The seat selection "more info" descriptions are built through constructor arguments whose names mislead. The argument called a message resource id actually receives an already resolved string, and the link's fields use names that differ from how the rest of the description model talks about titles, messages and icons. Readers of the factory cannot tell what each value really is. The arguments should be named for what they hold. The list of descriptions, their order, text, icons and the terms link must stay exactly as they are. This is tidy-up alongside other modernisation, such as deprecated string API replacements.

The factory builds a list of description entries for the seat map info screen. When the seat map is not an OAL one, it adds a seat equipment entry. It always adds a bassinet entry, whose message comes from `context.getString(bassinetMessageId)`. It adds a non-reclining entry when `isNonReclineSeatPresent` is true. For economy and premium economy cabins on non-OAL maps it adds extra legroom and terms entries, which pass `-1` as the image, plus a link entry. Every call uses named arguments: `titleResId`, `messageResId`, `imageResId` for `DescriptionViewModel`, and `textResId`, `url` for `DescriptionLinkViewModel`.

The problem is the names, not the behaviour. `messageResId` never receives a resource id here. It receives the result of `context.getString(...)` or of `seatEquipmentMessageHelper.getSeatEquipmentMessage(it)`, so the "ResId" suffix is wrong. I am renaming the constructor parameters of both description models to `title`, `message` and `icon`, and `linkTitle` and `link`, so they describe what they carry. Because the factory passes everything by name, each call here has to use the new names or it will not compile. The only other option the code suggests is switching to positional arguments to dodge the rename. I reject that: the named form is what makes these long constructor calls readable, and positional calls would hide which `Int` is the title and which is the icon.

Nothing about the values changes. The title is still a string resource, the icon is still a drawable resource, and the `-1` sentinel for "no icon" on the legroom and terms entries stays. Whatever renders these models probably checks for that value, and I leave that check alone. The link text is still a resource and the link is still the string resolved from `seat_selection_view_terms_and_conditions_url`. Entry order is driven entirely by the order of the `add` calls, which I keep. Other places that construct or read these models, such as adapters, binding layouts that reference the properties by name, and tests, probably need the same renames. I still need to search for them across the project.

A test of the factory should pin down the output for each branch. For a non-OAL economy seat with equipment, it should check the number and order of entries, each title and icon id, each resolved message string, and the link's title resource and URL. The `-1` icon on the legroom and terms entries should be asserted. Separately, an OAL map should leave out the equipment, legroom, terms and link entries, a business cabin should leave out the legroom, terms and link entries, and the non-reclining entry should appear only when the flag is set.